Querying entities by several fields only works fully for the first field. A dotted path such as "owner.login", or a null value meaning "is null", is understood only in the first position. Later fields are always matched as plain attributes with equality. Deleting entities by an array of id strings also assumes integer ids, so it breaks for entities with Long or String keys. Both operations should treat every field the same way and convert string ids to the entity's real id type.

The multi-key query in JPAUtil builds its predicate in two branches. On the first pass, while predicate is still null, it splits the key on dots and walks the path from root. It uses cb.equal for a value and cb.isNull for a null value. Every later key skips all of that and does cb.and with cb.equal(root.get(key[i]), objs[i]). So a call like query(Door.class, {"floor","owner.login"}, 0, "ann") fails on the second key, because root.get cannot take a dotted name. {"floor","owner"} with 1 and null compares against null with equality instead of testing for null, so it matches nothing.

The cleanest fix is to stop special-casing the first iteration. For each key I build a local predicate p, using the same path-walking and the same null handling, and then combine it: predicate is p if it is still null, otherwise cb.and(predicate, p). Copying the path logic into the else branch would also work, but it would keep two copies of the same code that can drift apart. The single-key result stays the same, and the where clause still only applies when predicate is non-null.

The delete-by-String[] branch calls DataUtil.getInt on each string. That is wrong for a Long id like Door's, and meaningless for a String id like Owner's login. I'd rather ask the metamodel for the entity's id type, em.getMetamodel().entity(clazz).getIdType().getJavaType(), and convert each string with ConverterUtil.convert. That needs a new import. I still need to confirm that ConverterUtil handles String-to-String and String-to-Long. Tests should cover a dotted path and a null value in the second key position, and removal with a String[] holding a Long id.